The loading-dialog provider factories have names that don't say which screen they serve. For example, the anchor fragment's dialog comes from `ChatDialogFactory`, and others are called `ProvideLoadingDialogJ2Factory` or `PermissionDialogFactory`. Rename them after their owning screens so the wiring reads clearly and nobody picks the wrong factory.

In AnchorFragmentComponent, `loadingDialogProvider` is built by wrapping `ChatDialogFactory.create(viewProvider)` in DoubleCheck. Despite the name, that factory supplies a loading dialog, not a chat dialog. It supplies a QMUITipDialog for a LivePushView through `provideLoadingDialog`, and its Javadoc ties it to LiveChatModule. The same naming problem appears in other components. Login uses `ProvideLoadingDialogJ2Factory`, product detail uses `ProvideLoadingDialogT2Factory`, buyer order detail uses `FollowLoadingDialogFactory`, and product sell uses `PermissionDialogFactory`. A reader can't tell which dialog factory belongs where, and a wrong swap would still compile anywhere the view types happen to line up.

I'll rename each factory class to `<Screen>LoadingDialogFactory`, including its constructor and static `create`, and move the file to match. Then I'll update the imports and the create call in every component that uses it. This is a rename only. The view type, the DoubleCheck scoping and the `provideLoadingDialog` body stay the same, so behaviour shouldn't change. I still need to search the project for any remaining references to the old names. For tests, a compile plus a check that each component still injects a non-null QMUITipDialog, built from its bound view, should be enough.